Every ban is permanent right now. The duration given to the ban command, such as "1d", shows up in the kick message and does nothing else. Bans should end when that time has passed. Short forms like 30s, 15m, 12h or 7d should set the expiry, so admins don't have to remember to unban people by hand. Any other duration text should keep the ban permanent, as it is today.

Right now banPlayer passes a null expiry to the NAME ban list's addBan, and the existing comment says so outright: the duration string is never parsed and only appears in the messages. A "1d" ban therefore lasts until someone runs /unban. The fix is to turn the duration into a Date and pass that to addBan. I'll accept a number followed by one unit letter, s, m, h or d. The input has to match a strict pattern first. Anything that doesn't match keeps the current behaviour and stays a null expiry, which means permanent. That way free text like "perm" doesn't throw, and we don't silently guess what it meant.

I'll allow at most nine digits. That keeps parseLong well within range, and the seconds-to-milliseconds math stays inside a long even with the day multiplier. A pattern check avoids a try/catch around parsing, and a unit switch is simpler than pulling in a duration library. The ban is still added before the kick.

The test should confirm that a "1s" ban blocks the player straight away and lets them join again after about a second. The existing 1d-plus-unban path should keep working unchanged.